The e-invoicing activation screen's view model factory still expects the supplier dependency under the vague type name NewSupplierResources. The app is moving its repositories and managers to clearly named types in proper packages, and the view model already takes the supplier repository. The factory needs to accept and pass the same supplier repository type, so that activation keeps building and wiring correctly.

Today InvoicingViewModelFactory holds a field called settings, typed NewSupplierResources. It takes that as a constructor argument and hands it, along with the invoicing type, the enabled flag, the application, the EInvoicingRepository, FeatureManager and RudderstackManager, to the ActivateEInvoicingViewModel constructor in create. That constructor is being retyped to take SupplierRepository. Fragments and the members injector now get the supplier dependency as SupplierRepository from provideSupplierRepositoryProvider. So the factory has to change its type or it won't compile. The plainest fix is to retype the field, the constructor parameter and the local in create to SupplierRepository. EInvoicingRepository, FeatureManager and RudderstackManager also get imports from their new com.talvilin packages, since this file is in the unnamed package and the shared types have moved out of it. An adapter or cast back to the old type would only keep the confusing name around.

The field names stay as they are: clock for the tracker, preferences for the feature manager, settings for the supplier repository. The argument order stays the same too, so callers only need to pass the new type. Any code that builds this factory still needs a look, to make sure it passes a SupplierRepository. A test should check that create returns an ActivateEInvoicingViewModel built with the exact supplier repository instance that was given to the factory.